The HMAC encoding in the GCM manager passes a bare 0 as the Base64 flag and leans on a comment to say what it means. The literal should be replaced by its named constant, so the call reads correctly without the comment and is harder to get wrong during later edits.

The method computes HMAC-SHA1 bytes and encodes them with Base64.encodeToString(rawMacBytes, 0). It then strips newlines with replaceAll("\\n", ""). The comment explains that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name makes that comment unnecessary. Its value is 0, so the encoded output is unchanged: the same characters, line breaks inserted, then stripped. I will keep the newline stripping and trim the comment so it only explains why the stripping happens and how long the encoded output is.

I am not switching to Base64.NO_WRAP in place of the replaceAll. It would remove the line breaks at the source, but that is a behaviour choice, and this task is a readability change only. The same cleanup applies to the getDir call in RemoteClassArchiveManager, where 0 becomes Context.MODE_PRIVATE. A test should pin down that a known key and message produce the same 28-character string with no newline before and after the change.